Callers of EGLCore can't tell whether it currently holds a context or a surface, and can't tear either down on its own. When a window surface goes away, the whole EGL state gets discarded instead of just the surface. Callers need to release only the surface and keep the context, or drop the context but keep the display, then recreate what they need.

Today EGLCore, which extends EGLCoreContext, tracks mDisplay, mContext and mSurface and can make them current. There is no way to ask whether a context or surface exists. There is also no partial teardown, so a lost window forces a full rebuild. I want two queries that compare against EGL14.EGL_NO_CONTEXT and EGL_NO_SURFACE. I also want two layered teardowns. destroySurface first unbinds the current context with eglMakeCurrent using no surface and no context, then destroys the surface and resets the field. destroyContext calls destroySurface first, then destroys the context. The display stays initialized, so createContext and createSurface can run again.

Both methods skip what is not held, so calling them twice or in either order is harmless. Callers that recreate a surface after destroySurface must call makeCurrent again themselves. Which callers need this should still be checked. A test should confirm that after destroySurface, hasSurface is false and hasContext is still true. It should also confirm that after destroyContext both are false, and that a second call of either method does nothing.